Exporting transactions to CSV through the system document picker needs a confirmation the user can see. Today the export test only checks the bytes that reach the chosen location. It never checks that the user is told the file was saved, so a silent export, or one that shows the wrong message, would still pass. The test should confirm two things: the success message appears in the activity's window once pending main-thread work has run, and the saved file still holds the UTF-8 byte-order mark and the expected rows under a German default locale.

Right now the test registers a ByteArrayOutputStream with the shadow content resolver for a content://documents/expense.csv URI. It switches the default locale to Locale.GERMANY, runs the export, restores the locale in a finally block, and then reads the captured bytes straight away. It checks the three BOM bytes 0xEF 0xBB 0xBF and the decoded rows, including the "2026-03-06 12:00:00,Wallet,…" income line. Nothing runs queued main-looper work, and nothing looks at what the user sees afterwards.

I want the test to pin down the confirmation, R.string.transaction_exported_csv_saf. The result is probably delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. I also move the target to a real file, Uri.fromFile on expense.csv in the cache dir, and read it back with Files.readAllBytes once the work has run. That way the test exercises an ordinary file write and reads the output only after the export has reported success. It also drops the need for the in-memory stream, so the ByteArrayOutputStream import goes. I still need to check that java.nio.file.Files is imported.

To find the message I walk the decor view recursively with a small shows helper. It matches any TextView whose text equals the string exactly and descends through ViewGroup children. This finds a message shown inside the activity's own window, such as a snackbar, whatever its exact view structure. It would not find a toast or a separate dialog window. The sibling zip tests read ShadowDialog.getLatestDialog() instead, but that does not fit a message shown in the activity's window. The match is exact, so any extra formatting in the message would break the test on purpose. The new code needs the Looper and ViewGroup imports.